The component wiring calls the app component under `provideSettingsApi()` and the factory methods `provideApiFromProvider` and `provideViewNonNull`. These names misdescribe what each returns. Every component should use names that say what comes back: the app component's API service, the contract API, and the view instance. Behaviour must stay the same.

Today `AgreementProveComponent.providePresenter()` takes the `ApiService` from `appComponent.provideSettingsApi()`, null-checks it with `Preconditions.checkNotNull`, and passes it to `SignUploadApiFactory.provideApiFromProvider`. `createPresenter()` builds a fresh `AgreementPresenter` each time, with the view from `SignUploadViewFactory.provideViewNonNull`. The object is an API service, not a settings API, and the factory names hint at a provider or a special non-null path that the call sites do not use. This is a rename across the component layer. I could keep the old names as aliases, but that leaves two spellings in use, so I switch every call site to `provideApiService()`, `provideApi` and `provideViewInstance` in one pass.

Behaviour must not move. The null-check message stays the same, and there is still no caching, so each injection gets a new presenter and API. The sibling components (SignFillInLoanInfo, AddOcrInfo, StageSetting, MainComponent and the rest) have to change together with the app component interface and the factories, or the build breaks. The real test is that everything compiles, plus a check that a null service still throws `NullPointerException` with the same message.